The helper classes in the confirm flow still point at the old tips presenter and tips view. The drop-off address screen needs them to drive its own presenter, so that mode switches, busy and searching flags, location updates and address confirmation reach the screen the user actually sees.

Right now ActiveItemSupplier holds a TipsPresenter. Its get method casts the presenter's current view to TipsView2 and returns that view's session, or null when no view is attached. The cause of the problem is the same across the confirm package: these small listeners and consumers are still typed against TipsPresenter, while the screen now runs on DropoffAddressPresenter. So each one has to take and store a DropoffAddressPresenter.

For this class I will cast the current view to the SessionProvider interface instead of a concrete view class. That way any attached view that implements SessionProvider works, and the null case still returns null. Other classes move in the same way: ShowMapTask calls changeState with Mode.MAP, ProfileConsumer reads addressEditor, and OnCompleteListener sets addressConfirmed before it calls finishAddressSelection. A test should pin down that get returns the session of an attached SessionProvider view and null when no view is attached.